On the rental-listing publish screen, valid mainland mobile numbers starting with 16x or 19x, and numbers starting 1 followed by 6 or 9, are rejected with "手机号码格式错误!". Users with these newer numbers cannot publish a listing. Any mobile number whose second digit is 3 through 9 should be accepted.

The validation in FaBuChuZuActivity accepts three phone forms: a 7–8 digit local number, an area-coded landline like 0xx(x)-xxxxxxx(x), or a mobile number. The mobile branch only allows 1 followed by one of 3, 4, 5, 7 or 8 and then nine digits. Carriers now issue numbers whose second digit is 6 or 9, and these fail the check even though they are real. I will widen that character class to the range 3 through 9. I prefer that to adding 6 and 9 one at a time, so the next prefix does not bring the same bug back. The landline and local branches stay as they are, and the anchors and total length stay eleven digits.

Other forms in the app probably hold a copy of this regex, so I will search for it and apply the same fix. A test should check that 166… and 199… numbers pass. It should also check that 12… numbers, ten-digit numbers and twelve-digit numbers still fail.